The model classes under XJModels are being renamed, and QuoteShowcaseActivity still refers to its model by the old name, QuoteShowcaseModel. Once the rename lands, the activity no longer builds. It should point at the renamed model class while keeping its behaviour the same.

Right now QuoteShowcaseActivity imports com.tm.face.XJModels.QuoteShowcaseModel. Its dataModel field is set by an instance field initializer, so the model is built together with the activity, before onCreate, and a recreated activity gets a fresh one. The models in the package are being renamed in one batch. Some models take the long XJL-prefixed names, and others get shorter ones such as TextModel or SongModel. This activity's model probably becomes XJLIconicallyOverfatigueConcretivelyModel, so both the import and the declared type have to follow.

I could leave a subclass or shim under the old name so the activity stays as it is. That would keep two names for one model alive, and the other activities are being moved straight to the new names, so I do the same here. Only the type changes: the field stays dataModel and is still created at construction time. I still need to search for any other place that uses QuoteShowcaseModel, including string-based lookups, and point it at the new class. A test should show that the project compiles and that dataModel is non-null when onCreate runs.